The settings result callback handles results from child screens through a type named `a_2`, reading its result code and data intent from the fields `X` and `Y`. It should use the standard AndroidX `ActivityResult` API instead. Other parts of the app, such as the fence-result helper, already take `ActivityResult`, and code written against unclear names is hard to read and maintain. Behaviour must not change. A saved fence still restarts the fence setup flow with the same extras and defaults, and any other successful result still navigates back.

Today `SettingsResultCallback` casts the incoming object to `a_2` and branches on `callbackType`. In case 0 it checks whether `result.X` equals -1. If so, it gets the fence through `CollarSavingFenceResults.fenceFromActivityResult(result)` and reads `extra_show_wrap_up` (default true) and `extra_is_switching_or_fixing_fence` (default false) from `result.Y`, treating a null intent as those defaults. It then builds the setup intent, adds flag 67108864 and starts it. In the other case shown, a -1 result calls `getOnBackPressedDispatcher().c()`. The meaning of `a_2`, `X` and `Y` is unclear from the names alone. They act as the result code and the data intent, which is exactly what `ActivityResult` exposes through `getResultCode()` and `getData()`.

I'll change the import and the cast to `androidx.activity.result.ActivityResult` and replace each field read with the matching getter. I won't add a wrapper or keep the old type alongside the new one. The helper `WelraLixIntents.fenceFromActivityResult` already accepts `ActivityResult` and reads `Y`, and `OnboardingResultListener` is moving the same way, so a direct switch keeps everything consistent. I still need to check that `CollarSavingFenceResults.fenceFromActivityResult` accepts an `ActivityResult`, because otherwise the call no longer compiles. I'll leave the `c()` call on the dispatcher as it is; it falls outside this type change.

The comparisons stay exactly as they are: -1 only, everything else does nothing. Both null-intent defaults must hold. A test should check that a -1 result with a fence and extras starts the setup activity with the clear-top flag and the extras passed through. It should also check that a -1 result with no data intent uses wrap-up true and switching false, and that any non -1 result neither starts an activity nor navigates back.